Compose remember checks across the screens compare cached slot values against the opaque field `androidx.compose.runtime.k_2.a` to detect an empty slot. That reference is unreadable and fragile. The checks should use the public empty-slot sentinel so the caching intent is clear and stays correct.

In MyDayScreen, the remember block rebuilds the `MyDayLazyItems` callback when any of the tracked inputs reports changed, or when the remembered value equals `androidx.compose.runtime.k_2.a`. That field is meant to be the "nothing stored yet" sentinel, but its name says nothing, and a reader can't tell it is the empty marker. The same pattern repeats across many screens, some through a direct import of `k_2`. I want every comparison to go through `Composer.Companion.getEmpty()`, the documented accessor for that sentinel. I'm keeping a plain identity comparison rather than wrapping it in a helper, so each site stays easy to read next to its `changed` flags, where it has any.

The change must not alter behaviour. The callback should still be rebuilt on first composition and when an input changes, and reused otherwise. This holds only if `getEmpty()` returns the very same instance that `k_2.a` held. That still needs a check, because `==` here compares identity. Where a file imports `k_2` only for the sentinel, the import should switch to `Composer`. Any other use of `k_2` still needs a look before its import is dropped. A test should pin down two things: the first composition creates the callback, and a recomposition with unchanged inputs returns the same instance.